The status-bar checks across the fragments and activities compare the API level against a bare 19. This is hard to read and easy to get wrong. The checks should name KitKat directly so the intent is obvious and the threshold stays consistent everywhere, with no change in behaviour.

In MyFragment, the title anchor vTitleAnchor is set to VISIBLE when Constant.USER_SDK_INT is 19 or higher and to GONE otherwise. The comment already explains this in terms of 19, but the literal itself says nothing about which release it means. Siblings like MainFragment and StudyFragment use the same check on Constant.USER_SDK_INT. Many activities run the equivalent check against Build.VERSION.SDK_INT, each using the magic number. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the constant for 19, so the comparison and the branches stay the same. That means adding the android.os.Build import here.

I'm keeping Constant.USER_SDK_INT rather than switching to Build.VERSION.SDK_INT. It is probably the same value, but changing the source isn't the point of this cleanup. The other files get the identical substitution, including the empty KitKat branches, which I'm leaving alone. A test should confirm the anchor stays visible at API 19 and above and gone below it.